Several names in the web-request code are misspelled or oddly cased. The callback parameter on ShiHeYiWebResult is "webreslult", the AsyncTask parameter is "pamams", and a private order method is "CreateOrderNum2". These names read as typos, make searching awkward and spread into every caller. They should be spelled and cased properly everywhere, with no change in behaviour.

The interface ShiHeYiWebResult declares result(String webreslult), and every anonymous implementation copies that parameter name. That covers the SDK login, order-creation and Google notify callbacks, the test harness, and the AccountTest cases that record GET, POST, 404 and RandomMember answers. ShiHeYiWebAction's doInBackground uses "pamams" for the URL, content and method array. GGodSdkImp has a private CreateOrderNum2 that starts with a capital letter and carries a stray 2. I am renaming these to webResult, params and createOrderNum. Parameter names are not part of Java's method signature, so renaming the interface parameter does not force callers to change. I update them anyway so the spelling is the same throughout.

CreateOrderNum2 is private, so probably its only caller is inside GGodSdkImp, though I still check for others. No logic, log text or status-code handling should change. The AccountTest cases should pass exactly as before, since that is the check that the callbacks still fire with the same results. I also grep for any leftover "webreslult" or "pamams".